The API client still builds its coded errors by class name through reflection, because the citizen error-with-code type was not yet available to it. That type is now part of the app, so this workaround is no longer needed. The client should raise and recognise the real type directly. Otherwise a rename or a constructor change breaks error handling silently, and coded errors can quietly degrade into plain IOExceptions that lose their code.

Today `guard` runs a block and rethrows any exception unchanged when its class name equals the string "app.citizen.ErrorWithCode". Every other exception is wrapped through `error(errorMessage(this, e), 0)`. `error` looks up that class with `Class.forName`, finds a (String, int) constructor and instantiates it. If anything in that lookup fails, it falls back to a `java.io.IOException`. The comment on `error` says this only lasts until the class joins from pending/. Now that it has, I can import `app.citizen.ErrorWithCode` and replace the body with a direct constructor call. I will also change the name comparison to an `is` check and delete the `ERROR_WITH_CODE` constant.

The `is` check differs from the name match in one way: it also accepts subclasses. That behaviour is fine and probably what was always meant. The direct call drops the IOException fallback, so callers should now get an ErrorWithCode every time. Callers that catch IOException specifically still need a look. Tests should check two things. A failure inside `guard` should come out as ErrorWithCode with code 0 and the mapped message. An ErrorWithCode thrown inside the block should pass through as the same instance.